Every panel variant the photo cleanup screens create through this dispatcher renders the location albums panel, so the parameter statistics panel never shows. Variants 0 and 1 should show parameter statistics, while the others keep showing location albums, so each tab displays its own content.

Right now the switch on kind in SwitchedDispatcher's invoke has only a default branch. Whatever kind the instance is built with, it calls PhotoCleanupScreens.locationAlbumsPanel with items, lookup, action, the composer and CameraUtils.mortonMix(385). parameterStatsPanel is never reached from here. The kind field is ignored, which is why the stats view probably falls back to the albums view.

I'll add explicit cases. Kinds 0 and 1 call parameterStatsPanel, and kinds 2 and 3 call locationAlbumsPanel. The default branch stays as it is, so any other value keeps its current behaviour. I'm spelling out 2 and 3 even though default already covers them, so the mapping is visible. I'm keeping the same argument list and the mortonMix(385) flags in every case rather than computing per-kind flags. Callers that construct the dispatcher with these kinds probably need a look. A test should check that kinds 0 and 1 reach parameterStatsPanel and that 2, 3 and an unlisted kind reach locationAlbumsPanel.